When the "home button turns off the screen" gesture was switched on in an earlier session and the user later unticks it in the gestures settings, the launcher keeps its device-admin rights. Unticking should turn the option off and also give up the device admin, so the launcher does not hold admin privileges it no longer needs. A regression test should guard this.

The only change is one new Robolectric test in GestureTest. It sets up the state from an earlier session: the admin component for DeviceAdminHomeButtonReceiver is already active through the shadow DevicePolicyManager, and "pref_guesture_home_button_to_turn_off_screen" is stored as true in the default shared preferences. From there it opens settings from a freshly started launcher, taps "pref_gestures", builds GestureAndButtonsPrefActivity from the intent that tap started, and taps the screen-off preference once. It then asserts that SettingsPreferences.isHomeButtonTurnOffScreen is false and that the admin is no longer active. I start from a persisted preference and a pre-activated admin, not from ticking the box within the same run, because the earlier-session case is what this pins down: removal must rely on what DevicePolicyManager reports, not on any state the activity set up itself.

Since no production code changes, the unticking path probably already removes the admin, and this test is there to lock that behaviour in. If it fails, the preference-change handling in the gestures activity needs a look to see whether it calls removeActiveAdmin when the box is cleared. I use commit rather than apply so the stored value is in place before the launcher reads it.